The search-newcomer header binding does not build against the standard AndroidX data-binding and fragment APIs. It calls short, unclear methods for notifying changes, requesting rebinds, mapping views, running fragment transactions and showing dialogs, and it lacks the members that a ViewDataBinding subclass must provide, so setting its variables by id does nothing. The header must compile and keep its behaviour. The header icon, the profile shortcut, the report/block dialog and the search screen (opened with a back-stack entry) should all work. Setting `activity` or `model` through the generic variable-by-id path must work as it does in the sibling bindings.

Right now `HeaderBinding` depends on members whose meaning I can't read from their names. After each setter it calls `p()` and `O()`. The constructor maps its 12 slots with `ViewDataBinding.N(root, 12, sViewsWithIds)`. The report/block dialog opens with `i0(fragment.r(), "")`, and the profile path reaches the activity through `fragment.m()`. Case 6 builds a transaction with `e_2.c(manager, manager)` and then calls `e`, `c` and `g` on it. None of these are the public names. The sibling bindings I'm updating alongside this one go through the same translation, so I want this file to match them.

The mapping is mostly clear from context. `O()` is the rebind request, so it becomes `requestRebind()`, both in the setters and in the trailing block that sets `mDirtyFlags = 4L`. The `p()` that follows each setter becomes `notifyPropertyChanged` with the matching id, `BR.activity` or `BR.model`. That needs the `BR` import. The view mapping becomes `mapBindings(null, root, 12, null, sViewsWithIds)` and keeps the same count. The search branch uses `supportFragmentManager`, then `beginTransaction`, `replace(R.id.container, SearchFragment())`, `addToBackStack("MainActivity")` and `commit`. The dialog is shown on `fragment.parentFragmentManager`, and the activity comes from `fragment.activity`.

The stored field also changes from `mActivity` to `activity`, which is probably the name the base binding declares. In `ProfileBinding2` I keep the old name as a private property that forwards to `activity`. Here I'd rather rename it, because it's only used in two click branches and the setter. I'm also switching the dialog's choices from `ChoiceItems(SelectOptions.REPORT_BLOCK, 1)` to `SerializableMap(SelectOptions.reportActions, 1)`, and the profile call from `openProfile` to `showUserProfile`. Neither `RadioDialog.newInstance` nor `MainActivity` is in this file, so I still need to check both. `ProfileBinding2` still passes `ChoiceItems`, so I have to confirm that `newInstance` accepts what each caller hands it.

The binding never implemented the abstract members, so I'm adding them. `invalidateAll` sets `mDirtyFlags` to `4L` and requests a rebind, like the existing block. `setVariable` routes `BR.activity` to `setActivity` and `BR.model` to `setModel`, returning true for those and false for any other id. `onFieldChange` returns false because nothing here observes fields. I'm deliberately not reworking the click logic. Case 3 still always offers report/block whatever the user's blocked state, and case 6 still goes through the activity, so the search screen opens even when no model is set.

For edge cases: every click branch already null-checks `activity` or `model` and does nothing if it's missing. That stays. If `fragment.activity` is null or isn't a `MainActivity`, the profile branch's cast would throw. That is the same shape as before, and I'm leaving it. In `setVariable`, passing a value of the wrong type for a known id would throw on the cast. That matches what generated bindings normally do.

A test should check that `setVariable` returns true for `BR.activity` and `BR.model`, stores the value, and returns false for an unrelated id. It should check that `invalidateAll` leaves pending bindings. Clicking position 6 with an activity set should put `SearchFragment` into `R.id.container` with a back-stack entry named "MainActivity". Clicking position 3 with a model should show the dialog under the key "KEY_CHOOSE_REPORT_BLOCK". With neither variable set, every position should do nothing.